The retirement calculator's displayed age is wrong whenever the total retirement age comes out to a whole number of years: the months part shows the birth month instead of zero. The retirement date strings should also read reliably as a year followed by 年. Both the ages and the dates on the result screen need to be correct.

In CalculateRetireListener, totalMonths starts as retireAge * 12 plus delayMonths. It is then split into whole years and a remainder. When the remainder is 0, the code swaps in birthMonth, so an age that is a whole number of years is shown with the birth month as its months. The months are part of the age, not the birth month, so zero is the right value. I will drop the special case and use the remainder as it is. The 1970-05 type 0 case is 737 months, which is 61 years and 5 months. That case does not reach the special case, because its remainder is 5, not 0.

The two date strings put a variable straight before 年. Kotlin probably treats that CJK character as part of the identifier in a bare $ template. I will wrap the names in braces so the name clearly ends before 年. Tests should check the 1970-05 type 0 dates and age. They should also check a birth month and type whose total is an exact multiple of 12, which must show 0 months.